On the contests screen opened with the "month" key, the monthly data does not load through the expected monthly path. The button handler that passes the contest key also opens the previous winners screen instead of the "where you rank" screen. Monthly contest users should see their own month's standings and their ranking.

When the key is "month", the setup branch calls SetMonth, labels btnWhereYouRank with the previous month winners string and hides linReferralLink. It never assigns tagretCallBack. The response handling probably switches on tagretCallBack, so the monthly response is probably routed by whatever value was there before, which may be a stale or empty one. I will set it to "Get_contest_monthly_data" in that branch, matching the name I expect the monthly load to use. I still need to check how the week and referral branches set the same field, and whether the misspelled name is used the same way in the handler. Rewriting the dispatch is not part of this fix.

The click handler builds a Bundle holding the key and then opens Previous_winners. It should open Where_you_rank_fragment with the same arguments, so that fragment has to read "key" the same way. The "Previous month winners" label stays as it is, so the label and the destination will still disagree in month mode, and that needs a look. A Robolectric test should open the contests with "month", check that the monthly rows, podium and paging appear, then tap the button and assert that the shown fragment is Where_you_rank_fragment, not Previous_winners.